The GameCanvas fields that tests poll carry misleading names. The flag that means a text box is on screen is called tradeOpen. The current screen state is called activeTab. The monster count is called cellSize. These fields should have names that say what they hold, so tests and code read honestly.

In GoodsTest, every wait for a dismissed text box polls !GameCanvas.tradeOpen after FIRE is pressed. That flag has nothing to do with trading. It is the text-box-visible flag, which is why AccountTest.awaitTextBox also checks it. In the same way, activeTab is compared with state numbers such as 4, 9, 21 and 112, and awaitState checks it, so it is really the game state. The cause is simply poor names on GameCanvas. I would rather rename the fields themselves than add a comment or wrap them in helper methods, because the tests read the static fields directly.

This is a pure rename, so behaviour must stay the same. The GameCanvas declarations and every reader and writer in the client have to change at the same time, and those still need a look. In this file only the two "no text box" waits change. In the other test classes, the activeTab uses and the cellSize assertion move to their new names as well. The existing tests pin the behaviour down: they should compile and still pass.